The level views position the player, the row of life hearts and the tool buttons through shared layout helpers, but the helper names are used inconsistently. The same heart row is placed with a "minus fraction" call in some levels and a "plus fraction" call in another, and the tool buttons' y comes from a "steps" call here and a "spread" call elsewhere. The player's opening x is written as a current position, not as its start position. The layout should keep its pixel positions, while each call clearly says what it computes, the same way in every level.

In this view the player's opening x is set with `setPosX(1*screenWidth / 10)`. Right after that come `MathUtil.placePlayer(screenHeight, 8, 10, player)`, `setActive(true)` and `setPosY(0)`. The hearts are laid out in a loop from 1 to `lives`, with x from `MathUtil.minusFraction(screenWidth, 16, c, screenWidth)`, y at `screenHeight * 1/32`, and size `screenWidth/16` by `screenHeight/32`. The log, axe, stone and pickaxe buttons take their y from `MathUtil.plusSteps(screenHeight, 2, 32, screenHeight * 1 / 32)`. For x, the axe, stone and pickaxe buttons use `minusFraction` with 2, 3 and 4 ninths of the width, and the log button uses `screenWidth - screenWidth/9`.

The problem is naming, not arithmetic. Other levels build the identical heart row through `minusFraction`, and one of them through `plusFraction`. The button row y is `plusSteps` here and `spread` in another level. `spread` also feeds text sizes in yet another view. Someone reading one level cannot tell whether two calls compute the same thing. The same applies to the player's x. It is the position the level starts the player at, so I want to record it through a start setter rather than as a transient current position.

I keep the call sites and argument lists as they are and only change which helper or setter they use. The hearts get one dedicated heart-x helper, used by every level that draws the heart row. The button y uses `plusFraction` everywhere, because the call adds a fraction of the height to a base of `screenHeight/32`. The player gets `setStartX`. I could fold the shared heart loop into a base-class method, but the levels differ in what they loop over (`lives`, `maxLevel`) and which list they fill (`anchors`, `sprites`, `hearts`), so a shared method is more than this cleanup needs.

The layout must not move. I still need to confirm that the new heart helper returns the same values `minusFraction` did for c from 1 to `lives`. That matters most in the level that used `plusFraction`, where the two names probably differed in more than name. I also need to confirm that `plusFraction` with these arguments matches what `plusSteps` and `spread` gave for the button row. The ordering around the player matters too. I need to check that `placePlayer` does not read the position that `setPosX` used to write, and that `setStartX` leaves the player at the same x before the first frame. `setPosY(0)` still runs last. The same swap applies across the other level views. The scale computation moves to the new name, and `spread` calls become `plusFraction` or `plusSteps` depending on what each one computes. Comments that still mention the old names, such as the `scaleRatio` note, need updating.

A test should compute, for a fixed screen such as 1080 wide, the heart x for each index, the button row y, and the player's start x after setup. It should assert these match the values the old helpers produced, and that the player's current x equals its start x before play begins.